The policy node's menus and toolbar enable the wrong move controls. The context menu, the menu with toolbar moves and the settings toolbar should turn off move-up for the first policy and move-down for the last, but each set of items follows the other set's condition. Policy nodes that the plugin adds under a dropped-on node should also be marked as managed, the same as policy nodes created when the policy list changes. Administrators rely on these controls to reorder policy priority, so enabling a move that cannot happen, or blocking one that can, confuses them.

In all three places that build policy actions (the settings toolbar, the menu with settings and the menu with toolbar moves), the code first sets two flags on PolicyActions and then calls a build method. The comment there says move-up is off for the first policy and move-down is off for the last. Right now setMoveToolbarItemsEnabled is driven by !isSingleAssigned and setMoveItemsEnabled by !isAllAssigned. That pairing is crossed: each group of move items is keyed to the wrong end of the list. The fix is to swap the two conditions, so the toolbar-move flag uses !isAllAssigned and the move-item flag uses !isSingleAssigned, in all three places. I could instead swap the arguments inside PolicyActions, but those flags belong to that class's own meaning and may be used elsewhere. Fixing the mapping at these call sites keeps the change local.

The method that adds a child node for every policy without one currently sets hidden = false on each new node. Policy nodes created from the list document are now being marked managed = true. For consistency, the plugin should mark its nodes the same way, so I set managed = true instead. I need to check that hidden defaults to false, because I stop setting it explicitly. The method also gets the name isEditable. Some caller, or the ViewPlugin base class, probably expects that name. I still need to check every existing caller of addPolicyEntries and update it. The name does not describe what the method does, which is adding nodes, so the doc comment has to stay accurate about that.

Alongside this, PolicyActions now reads bEnabled as "the policy is enabled". It offers Disable when bEnabled is true and Enable when it is false. We keep passing isPolicyFlagged(policy) as that argument. I should confirm that isPolicyFlagged means "enabled" in that sense, otherwise Enable and Disable will show the wrong way round.

For tests, I would build the menu for the first, a middle and the last policy. For the first policy the up moves should be disabled, for the last the down moves should be disabled, and for the middle one everything should be enabled. That holds for the toolbar and both menu variants. A second test should call the node-adding method twice and check that no nodes are duplicated and that every new node is managed.